Outlined (unfilled) circles and arcs in the world view are drawn starting 15 degrees past their stored start angle, so they look rotated or clipped compared with filled arcs that use the same data. Both kinds should start at the stored angle, so shapes render as authored.

In the circle-drawing loop of cWorld, the color is set, the extreme point is mapped to screen coordinates with cGame.getScreenPoint, and then the code branches on myCircles_isFilled. The fillArc branch passes myCircles_iniAngle[z] unchanged. The drawArc branch adds 15 to it, and a comment documents this as intentional. Since the end angle is passed unchanged to both calls, it is probably an arc extent rather than an absolute angle. If so, the outline keeps its full sweep but is shifted 15 degrees, so it does not line up with the stored geometry or with a filled arc built from the same values.

The fix is to pass the stored start angle to drawArc exactly as fillArc gets it, and to drop the comment that explains the offset. I considered adding the offset to the filled branch as well, but that would keep both shapes rotated away from their data. Before changing this, I still need to check whether any level or map data was authored to make up for the offset. A test should confirm that a filled arc and an unfilled arc with identical parameters start at the same angle.